In PaymentNotifier.startAlixPay, the Handler parameter is named `cb`. The name is terse and unclear to readers, and it matches neither the Handler type nor the Javadoc's description of how the callback is signalled. Rename the parameter to something descriptive so the method reads clearly. Callers and behaviour must stay exactly the same.

startAlixPay looks for activities that answer ACTION_ALIX_PAY. If none resolve, it logs that the Alipay plugin is not installed and sends what=-1 through the Handler. Otherwise it attaches the pay info and a ResultReceiver bound to that same Handler. The receiver's onReceiveResult posts what=1, with the EXTRA_RESULT string as obj, or null when resultData is null. The Handler is called `cb` throughout: in the signature, in the early-return path, in the ResultReceiver constructor, and inside the anonymous class. That name is cryptic. I am renaming it to `handler` so it states what the object is.

This is purely a rename. The parameter stays final, so the anonymous ResultReceiver can still capture it. Every use has to switch at the same time, or the file will not compile. Java callers pass arguments by position, so the rename does not affect them. No test should need to change, but any existing checks on the what=-1 and what=1 messages should still pass.